The order list adapters and several view models in other modules get their application Context from the project's own holder class, app.util.AppContextHolder. Callers reach it in three ways: getApp(), get() and getApplication(). The project already depends on the blankj utilcode library, which provides the same thing. We want every one of these string lookups and inflations to get the application through one common accessor, so the duplicate way can be retired. Displayed labels, count text and the button-text comparisons must behave exactly as they do now.

The order list item adapter reads localized strings through AppContextHolder.getApp(). It uses them for the "all count" text, for the status name chosen by the first order's state ("1" to "5"), and for the sync-status check that opens EmOfflineOrderListActivity when syncStatusName equals the upload or upload-continue string. The same holder is used in the sibling adapter, in view models and in a fragment. Across the codebase it is called as getApp(), get() and getApplication(). That is one concept under three method names. The project already imports other classes from com.blankj.utilcode.util elsewhere, ToastUtils and CollectionUtils, so two application accessors exist side by side.

I'm replacing each call with Utils.getApp() and changing the import to match. I could instead standardise on one AppContextHolder method. But that keeps a project-specific class alive, when the library's accessor is probably already initialised, since its ToastUtils is already used. Utils.getApp() returns an Application, so getString and LayoutInflater.from work unchanged. The comparisons in this file and in CheckOrderListFragment still compare strings, so behaviour depends only on both accessors giving the same resources.

The risk is initialisation order. Utils.getApp() has to be ready wherever AppContextHolder was. RoomSearchViewModel reads strings in its field initialisers, and QmProblemRecordViewModel reads them in its init block, so both run at construction time. I need to check that Utils is initialised by the time those view models are created. I also need to check that AppContextHolder.get() and getApplication() really returned the same application as getApp(), so that no caller depended on a different object. Every importing file has to switch together, including modules not open right now. Once no callers remain, AppContextHolder may be removable, but that needs a project-wide search first.

Tests should pin down the outputs. Each state "1" to "5" should map to its status string. The count text should format with the orderList size. Tapping the sync item should open the offline list only for the upload and upload-continue labels. RoomSearchViewModel should get its initial search and room text from construction.